Across the app module, list lookups on typed collections are wrapped in explicit casts to bean types the lists already hold. These casts clutter the code, need otherwise unused entity imports, and hide element types the compiler already knows. Call sites should read cleanly with unchanged behavior.

In the navigator adapter's getTitleView, the code casts each fragment.navigationList.get(i) to HomeNavigationEntity.ListBean.NavigationBean before calling getHome_img and getTitle. The only reason HomeNavigationEntity is imported is to spell that cast. The same habit shows up in the banner and marquee click listeners, the classify listeners, the map marker callback, and around a Gson.fromJson call that already returns the requested class. As long as navigationList is declared with NavigationBean as its element type, and that probably needs a quick check on the fragment's field, the cast adds nothing, so the simplest fix is to drop it and the now-unused import.

I am not adding local variables or reworking the image-versus-text branching. The aim is only to remove noise. One edge case: if navigationList were a raw List, removing the cast would stop compilation, so I confirm the field's generic type first. The comment above the lookup, which describes a ClassCastException for entries of other types, should also be reworded. A test should confirm that title views still show the image when home_img is non-empty and the text title otherwise.